The editor's Java-callable Compose helper object carries its own copies of general-purpose helpers: spacing arrangement, horizontal/vertical padding, fixed height, and the colour scheme's primary and error colours. These are not editor-specific, and the onboarding helper object has similar generic ones (solid colour brush, size). Duplicated helpers drift apart and make it unclear which one to call. The goal is for the editor helper to keep only what is truly editor-specific. Every screen should use one shared set of layout and colour helpers, with no change to how anything looks.

Today EditorCompat exposes spacedBy(Float), padding(Modifier, horizontal, vertical), height(Modifier, Float), primary(ColorScheme) and error(ColorScheme). Each wraps a Compose call whose Dp or Color value class Java cannot build directly, taking Floats and returning packed Longs. Java callers such as ChatDrawerContent and SuggestionCardLambda reach for these even though nothing about them belongs to the editor. I want a single home for these generic wrappers. ScreenCompat in app.screens is the natural one, since other screens already draw on it. So I'm deleting the editor copies and the now-unused Arrangement, height and padding imports rather than keeping them as forwarding shims. Shims would preserve the ambiguity I'm trying to remove.

Every Java caller has to be repointed. ChatDrawerContent's button, token-count text and search-status paddings move to ScreenCompat.padding. SuggestionCardLambda moves to ScreenCompat.padding, spacedBy and primary, and needs an import for app.screens.ScreenCompat. I still need to check the callers of EditorCompat.height and EditorCompat.error, and confirm that ScreenCompat offers matching signatures (Float dp in, packed Long colour out). Otherwise the Java will not compile. OnboardingCompat gets the same cleanup for solidColor and size, and its doc comment about mangled names has to drop them. heightIn, clickable, onPrimary and onSurfaceVariant stay in EditorCompat.

The risk is purely behavioural equivalence. Padding argument order, horizontal then vertical, must match, or paddings like (4, 16) silently swap. A build that compiles every Java caller is the first guard. A screenshot or layout test of the suggestion card and drawer should then pin spacing and primary colour as unchanged.